The card-payment amount screen is only tested on the happy path of a valid amount. Nothing checks what happens when the amount field holds just a decimal point and the user presses confirm. That input should be rejected with the usual "enter a correct amount" toast, and the user should stay on the amount screen. Add coverage so a regression here gets caught.

The existing test in AccountWithdrawNewTest drives AccountWithdrawNewActivity with a real amount ("250"). It checks that the swipe screen, SwingLDCardActivity, starts with TXAMT and rateType set. A bare "." is the obvious malformed entry a numeric keypad allows. If the validation ever parses it loosely, it could become zero, throw a NumberFormatException, or go on to the limit and fee requests. I'm only adding a test, so the activity's validation probably rejects this already. What's missing is something that pins that down. I still need to confirm the exact toast text the activity uses for a bad amount.

The new test builds the activity with an empty Intent and types "." into least_input_money. It clicks btn_account_withdraw_confirm through AppTestSupport.click, the same way the existing test clicks. It should pin two things. ShadowToast.getTextOfLatestToast() must equal "请输入正确的收款金额。". And getNextStartedActivity() must be null, so that neither the swipe screen nor anything else starts. That needs an assertNull import and ShadowToast. I won't bother stubbing the limit or fee calls, because the input should be refused before any of them is made.